Rows in the system settings list do not display as their layout intends: sizes and margins set on the row's root element appear to be ignored. Each child row should be created so that its layout parameters match the list it sits in, and it should render as designed.

In SystemSettingAdapter.getChildView, a new row is built with View.inflate(mActivity, R.layout.list_item_setting, null). Because no parent is passed, the root element of list_item_setting gets no layout params from the inflater. The attributes on that root, such as layout_height and margins, are dropped, and the list falls back to default params. That is probably why the rows look wrong.

The fix is to inflate through LayoutInflater.from(mActivity) and pass the parent ViewGroup with attachToRoot set to false. The expandable list generates params from the XML, but the adapter view still adds the row itself, so attaching must stay off. Attaching here would throw. Recycled convertView instances are unaffected, and the code that binds the item stays the same. It is probably worth checking whether getGroupView inflates the same way and should change too. A test should pin down that an inflated child row carries the height declared in its layout.